The trip details screen has no way to select one tapped event marker on its own. It can only highlight a whole event type. Tapping a marker should highlight that event and deselect every other one, so the driver can see exactly which event they picked.

Today `SelectTripEventLambda` is private to its file. It maps a feature list to copies made with `copyWith()`, marks a copy selected when it equals `selectedFeature`, and reuses the original's marker and icon. A null choice deselects everything. The view model for the trip details screen needs this same selection logic in a new per-event selection path. That path copies the current map state's `featuresByType` and applies the lambda to every entry. Since the lambda can't be reached from outside the file, I'm widening it to internal instead of writing the logic a second time in the view model.

I'm also switching from `it.copyWith()` to `TripEventMapFeature.copy(it)`. I still need to check that this companion copy exists and keeps the same fields. Selection stays by equality, so features equal to the tapped one all get marked, which matches the existing comment.

A test should check three things. Only equal features come back selected. Passing null deselects all. The returned copies are new objects, not the originals.